The accessor for the current logged-in account on ContactApplication is called getUser_2(). The name is unclear and says nothing about what comes back. Screens read the user's token, area code and profile through it all over the app. Give it a name that says it returns the user's account, and use that name everywhere.

Every screen that needs the current user's account calls ContactApplication.getApplication().getUser_2(). That includes UserCenterAvt.onResume, MyCouponsAvt, MyTicketAvt, PlaneFragment, ChooseCharteredBusAvt and others. They use it for the token, the area code, the coupon count and the profile fields. The "_2" suffix is unclear, and it hides that the method returns a UserAccount. I rename it to getUserAccount() so it matches the type and the local userAccount fields. I only rename it and leave its behavior alone. The comment in UserCenterAvt that names the method also has to change, so it still says the call must return an account without a login check.

The rename has to reach every caller, including ones in files I haven't opened yet. A search for getUser_2 across the project should find none left, or the build breaks. I should still check whether ContactApplication has a getUser() or a plain getUser_1-style sibling that could be confused with the new name. Behavior should stay the same, so the check is the build plus a quick pass over the user-center and coupon screens.